Several doc comments in the LSP model implementation (LSPModelImpl) no longer describe what the methods do. This covers the logout note, the surveyStep note about which step methods store rows under the requested id, and the getProfile note about failed responses. There is also an unused RxJava import. Readers who trust these comments get the wrong idea of how status checks, row ids and errors work. The comments should match current behaviour, and the stray import should go.

The comment on logout says most calls check the response status with takeWhile. As I read the other methods, they probably filter instead. The comment also says nothing about logout clearing the saved token and local data before calling onSuccess, which is the part a caller most needs to know. The surveyStep comment claims that cablingStep, splicingStep, activatingStep and repairStep all store the step under the requested id. When I check those bodies, only cablingStep and splicingStep seem to do that. activatingStep and repairStep probably keep the request id from the body. The getProfile comment describes a body()!! crash reaching onError, but a failed answer now seems to reach onError carrying the server's message. The Single import looks unused, so I'll drop it.

I'm only fixing the text, not the code. Each comment should state what the method does today, checked against its own body. I'm not going to change activatingStep or repairStep to match the old comment. That would change which row getSurveyById finds for those steps, and it is a separate decision. I'll reword the surveyStep note so it names the two groups plainly. Nothing at runtime changes, so no new test is needed. The one thing to confirm is that the file still compiles once Single is gone, which shows nothing else in it refers to that import.